RestUtil's put and delete report failure unless the server answers 201. That status only makes sense for a created resource, so ordinary successful updates and deletes that come back as 200 or 204 look like errors to callers. Any 2xx response should count as success, and other statuses should still count as failure.

Right now both put and delete in RestUtil read the ClientResponse status and return true only for status == 201. The comment there says so too: 200, 204 and everything else return false. For a PUT that updates an existing resource, and for nearly every DELETE, a correct server answers 200 or 204, so callers see false for operations that worked. I'm widening the check to the 2xx range, 200 inclusive up to 300 exclusive, rather than listing 200/201/204 one by one. That treats any successful status the same way. While I'm in there, I'll close the ClientResponse after reading the status so the connection is released rather than left to the client.

The test needs renaming and inverting. put with 200 and 204 should now return true, and a 409 must still return false so a non-2xx status keeps reporting failure. delete should return true for 200 and 204 and false for 404.